Across the SDK, small helper methods keep a local variable only to return it on the next line. In AccessTokenManager, buildAuthBody declares urlDataFormat up front, assigns it and returns it. This clutter makes the code harder to read. The wanted outcome is to return these values directly, with the same behaviour.

Right now buildAuthBody declares a String urlDataFormat at the top of the method and leaves it unassigned while it reads the ClientConfig and fills the parameter HashMap, including client_id and client_secret. It then stores the result of ConnectionFactory.createUrlEncodeFormData(urlParameters) in that variable and returns it on the next line. The variable has no other use, so I can drop it and return the call's result directly. The string built, the parameters and their order of insertion all stay the same.

This is part of a wider tidy-up of the same pattern elsewhere: createSessionKey in CryptoUtil, the authorize URL builder in AuthForNintendo, the body builders in ApiRequestTask (which also have stray double and triple semicolons), the log strings in CustomTabsActivity, and the copied locals in ChangePartnerRequest.deliverResult. No test needs to change. Existing tests that check the encoded auth body should pass as they do today, and a compile check is enough to confirm nothing else relied on the old local.